The injected code that adds a species' single wood log to the set should get the log that the primary species' tree generator actually places. When the generator places no log, it should get null, so nothing is added. This should work without a real world, and the lookup should be testable on its own.

Right now the transformer injects an INVOKESTATIC to chocohead/patcher/binniecore/Root.getWoodLog with the descriptor (ITreeGenome)ItemStack. It stores the result in local slot 7 and adds it to the UniqueItemStackSet in slot 6 when it is not null. I want to find the log by asking the genome's primary species for its generator and calling setLogBlock at 0,0,0 facing UP. That call needs a World to write into, so I am giving the lookup a small in-memory World subclass. It overrides func_147465_d to record the block and metadata, and getWoodLog lives beside it as a static method. That keeps game-side logic apart from the IClassTransformer class itself. So the only edit in the transformer is the owner string of the injected call. The name, descriptor and slot handling stay as they are.

The descriptor must match exactly, or the patched method fails when it links. Any old getWoodLog left on Root probably needs a look and could be dropped. A test should check three things: a species whose log places a given block and metadata yields a one-item stack equal to that block and metadata, a different block does not compare equal, and a genome whose log places nothing gives null.